The help view does not follow the tab the user selects in MireMex's tabbed property sheet. It stays on the selected element. Help should follow both the selected element and the active property tab, so users get help for the tab they are looking at.

Today PropertySheetPage only passes its contributor to TabbedPropertySheetPage, and PropertyComposite is a plain Composite with a FillLayout. Nothing tells anyone which tab is active. HelpManager already gets the page's PropertyComposite when a property sheet shows a PropertySheetPage, but it has nothing to register on. I am giving PropertyComposite a small listener list that fires with the tab's index, counted from 0. In the page constructor I hook the framework's tab selection listener and map the selected tab to its index in getActiveTabs(). I pass an index rather than the tab descriptor so listeners do not depend on the tabbed-properties internals. HelpManager then adds its listener when a page appears and removes it when the page goes away. The workbench window advisor creates the HelpManager and registers it as a part and selection listener.

There are edge cases. The framework may report a tab selection before propertyComposite is set, so I skip firing while it is null. The listener list uses identity, so adding the same listener twice notifies it only once. If the tab is not among the active tabs, indexOf gives -1 and listeners should tolerate that. A test should check that selecting each tab fires its index, that re-adding a listener does not duplicate calls, and that nothing fails before the control exists.